The customer detail screen sends its address lookup and its return-goods application to the mall backend over plain HTTP. Both requests should go to the same endpoints over HTTPS, so they match how the backend is served and keep working.

Inside the action switch in CustomerDetailActivity, the address lookup branch posts to getMyAddress.htm with an AddressCallback. It passes userId, the login token and orderId as query parameters. The return branch posts to returnsGoodApply.htm with a ReturnApplyCallback, passing fields such as phone and address. Both URLs are hard-coded with the http scheme. If the backend expects HTTPS, these POSTs probably get redirected or refused, and a redirected POST can drop its parameters. The fix is to change only the scheme to https on both literals. The host, path, HttpMethod.POST, params and callbacks stay as they are.

I am not moving the base URL into a shared constant. Each call has its own literal here, and a focused change keeps the risk low. Other branches and other classes may also build plain HTTP URLs, so they still need a look. A test should check that both requests go out with the https scheme, carry the same parameters, and still reach their callbacks.